AndroidBackgroundTaskService calls WorkManager and WorkInfo through single-letter methods such as g, a and b, whose meaning is unclear. Reading the code, it is hard to tell what querying tasks or cancelling them does. These calls should use readable, documented WorkManager API names with the same behaviour.

The service queries work by state with a WorkQuery, then reads the result through workManager.g(workQuery).getValue(). It maps each WorkInfo through workInfo.a() into uniqueWorkNames. cancelAllTasks calls workManager.a() and cancelTask calls workManager.b(id). From context these mean getWorkInfosLiveData, WorkInfo.getId, cancelAllWork and cancelUniqueWork. The key is the id, since uniqueWorkNames is indexed by it. cancelTask takes a String, so it fits cancelUniqueWork. The lookup, distinct and collect steps stay as they are.

I am only renaming calls, so behaviour should not change. I keep getWorkInfosLiveData(...).getValue() rather than switching to the future-returning query. That would change when results arrive. The getValue() can still be null before LiveData is observed, and ListStreams.stream presumably handles that. I should check that. Other files get the same kind of rename, so they need to be kept consistent. A test should pin down that cancelTask cancels by unique name and that listing returns distinct names for the queried states.